Long-pressing an app in the all-apps list, grid or paged view goes through its own long-press callback, so it does not behave like dropping that app. A long-press should produce the same result as dropping the app at the pressed position, the same way in all three views, so users get one consistent behaviour.

Today each long-press branch in LauncherLongClickListener does the same things. It performs haptic feedback through LongPressFeedback.perform and gets the AllAppsListener from the matching adapter's static getter (LauncherListAdapter, AppLauncherAdapter or AppPagesAdapter). It then calls onAppLongPressed with anchorX, location[1] and the item cast to AppLauncher. Because that is a separate entry point from onAppDropped, whatever implements the listener has to handle two paths. Those paths can drift apart, which is probably why a long-press does not end up like a drop. I'll point all three branches at onAppDropped with the same arguments. I prefer that to leaving onAppLongPressed in place and having implementations forward it, because forwarding keeps two callbacks alive for one action.

The feedback call, the null check on the listener and the `return true` that consumes the press all stay the same. So a long-press with no listener still blocks the click that would follow. The AllAppsListener interface and its implementers probably need updating too, most likely by dropping onAppLongPressed. I also still need to check that nothing else calls it. A test should long-press an item in each of the three views and check two things: that onAppDropped receives the anchor x and the y from location, and that the handler returns true even when no listener is set.